The gallery item listener classes use clumsy names for parameters and locals, such as paramGalleryItemShareClickListener, paramResponse, localFollowController and localException. These names repeat the type and hide what each value is for, which makes the follow-status handling and the load and save helpers harder to read and review. The wanted result is short, meaningful names that follow normal Java conventions across these classes, with no change in behavior.

In SocialStatusListener, the constructor takes the share click listener and the button under param-prefixed names. onLoaded casts the Response to a FollowController held in localFollowController, then runs three independent checks. isStatusOk flips activity.following. isStatusAccepted and isStatusCreated each dismiss the progress dialog and show a toast with a resource id. onLoadFailed only dismisses the dialog. I plan to rename the constructor arguments to listener and button so they match the fields they are assigned to. The explicit this. prefix already makes those assignments unambiguous. The cast result becomes controller, the callback arguments become response and e, and the view in onClick becomes v. The same treatment goes to LoadItemThread and SaveClickListener, and probably to the sibling classes still left to check.

I rename only and keep the structure exactly as it is: the three separate ifs, the return inside the try blocks, and the hard-coded resource ids. Reshaping any of that would be a behavioral or stylistic change that belongs in its own step. A constructor argument that shadows a field is safe only where every assignment uses this., so I need to confirm that in each class I touch. A test is hard to justify for renames alone. Compiling the project and exercising follow, save and load by hand should show the same toasts and the same dialog dismissal as before.